When the mobile top-up screen sends the user on to checkout, the "typeMobileNetwork" value passed along comes from the wrong activity property. Checkout should receive the name of the mobile network the user actually picked, so the summary and the order reflect the chosen network.

Right now the click handler in JaldeTiaMobileBinding builds a bundle for JaldeTiaCheckoutActivity. It puts "typeMobileNetwork" from activity.networkType.name, but the user's network choice is held in activity.mobileNetwork. So checkout gets a value that is not the selection. The fix is to read activity.mobileNetwork.name. Because .name is read directly, mobileNetwork must already be set when this handler runs. I still need to confirm how the activity initialises it and whether networkType is still used anywhere else.

The amount binding has a matching fix. It passes selectedAmount instead of categoryId to validateAndProceed, so I should keep the two consistent. I am leaving the loadTypeIndex array lookup and its bounds behaviour alone. A test should choose a specific network, trigger navigation, and check that the bundle's "typeMobileNetwork" equals that network's name, with request code 2003.